SpaceResponseCallbackObserver, like the other single-result observers, extends a base class and overrides a method whose names (b_2, a) say nothing about their role. Readers cannot tell that it is a single-result observer with a success handler. It should use the standard RxJava names, with unchanged behavior.

Right now SpaceResponseCallbackObserver extends io.reactivex.observers.b_2 and overrides a(Object). That method casts the emitted value to SpaceResponse and passes it to delegate.onSpaceResponse. The class comment calls this a success path, and from that and how the class is used, b_2 is probably RxJava's DisposableSingleObserver and a is onSuccess. The unclear names hide this from readers. The same pattern appears in CheckoutObserver, the cart observers, SpaceResponseObserver and the GoldenQuestions observers, so I am renaming all of them together.

I am only changing the superclass to DisposableSingleObserver and the override to onSuccess. The body stays as it is, including the unchecked cast, which still throws ClassCastException for a non-SpaceResponse value. The cryptic b_2 type has to give way to the real one, so every subclass and every other override of the old names needs checking, the error handler included, since an override that no longer matches would fail to compile. A test should emit a SpaceResponse through a Single and check that the adapter receives it, and emit an error and check it reaches the adapter unchanged.